The custom-control screen's activity is hard to read because many names say nothing about their purpose. The VOC threshold text field is called editText1. The last toggle order is ctrlOrder1, and only a comment explains it. The room parcel is networkBean. In the click handler, the parsed input and its scaled value are result, s__ and s. Anyone maintaining the threshold logic has to decode these names before reasoning about it. I want the names in this class to describe what they hold, with no change in behaviour: same orders sent, same toasts, same validation.

The class keeps two byte arrays. ctrlOrder holds the last custom order sent. ctrlOrder1 holds the last toggle order, which sendCtrlOrder fills from XMgerIRCode.getIrOrder in control mode or from getIrRecordeOrder in record mode before handing it to sendCmdHandler. initComponentData pulls an XMgerRoomParcel out of the "ROOM_PARCEL" extra into a local called networkBean and uses its room name as the page title. onClick reads the text of editText1 and checks it against a regex for a decimal number. It then multiplies by 10, truncates to an int, and if that is at most 10 it switches on it to fill orders[0] and send a custom order. Otherwise it shows the "请输入小于1.0的值" toast and resets the field.

None of this is broken. The problem is only the naming. networkBean suggests a network object when it is a room parcel. ctrlOrder1 reads like a second copy of ctrlOrder, when the comment says it is the toggle order. s__ and s hide that one is the input scaled by ten and the other is the truncated step the switch dispatches on. editText1 says nothing about the field being the VOC threshold input.

I'll rename in place and not restructure anything. The names become vocThresholdInput, toggleOrder, parcel, input, thresholdTimesTen and thresholdStep. I'll also update the field comment so it refers to toggleOrder instead of ctrlOrder1. I'm deliberately not folding the long switch into arithmetic, extracting a helper, or replacing the raw 0 and 1 toast durations with constants. Those are tempting but would change more than the naming, and a pure rename is easy to review. The same kind of cleanup is happening in neighbouring classes, for example flag becoming errorCode in the login activity. Keeping each piece mechanical fits that effort.

The rename is safe because the changed fields are private and the other renamed names are locals, so every reference sits inside this class. I still need to catch every use in the file: both branches of sendCtrlOrder, the success path inside the switch, and the two rejection branches that clear the field and set its hint. The view injection binds through the @ViewInject(R.id.editText1) annotation, so the layout id stays as it is and only the Java field name changes. I should still check that the injection library does not match on field names. The toast that echoes the entered value must now concatenate input, so it shows exactly what it showed before.

There are no new edge cases, since control flow, the regex and the comparison against 10 are untouched. The inputs worth keeping in mind are the ones the regex rejects, such as an empty string or a lone dot. Another is a value whose scaled, truncated step exceeds 10. All of these should still land in the same toast-and-reset branches.

A test should pin the behaviour the rename must preserve. In control mode, sendCtrlOrder should send the getIrOrder bytes, and in record mode it should send the getIrRecordeOrder bytes with the record message. A valid small threshold should produce a custom order and a toast echoing the typed text. An empty or non-numeric entry, and one whose step is above 10, should send nothing, show the hint toast, and clear the field. If those pass before and after, the rename has done only what it claims.